In the sales-entry cart list, a row whose BV value is empty, which is what a cart rebuilt after a plus or minus tap stores, breaks when the session has no UId. The BV row should simply stay hidden for such items so the cart keeps rendering.

Right now onBindViewHolder shows ll5 and fills slsentrygetprodcart_bv_txt whenever sessionManagerADS.getUId() is empty. It does this by running Double.parseDouble on getBv() and rounding the result. When the cart is rebuilt after a quantity change, BV is stored as an empty string. Double.parseDouble("") throws, so binding that row fails. The fix is to also require a non-empty getBv() before taking the visible branch. That way these rows fall through to the existing else branch, which probably hides ll5.

I could default an empty BV to 0 instead, but then the UI would show a BV figure that isn't really known, so hiding the row is the better choice. This guard only catches the exact empty string. A null BV or a whitespace-only value would still fail, and I should check whether the plus and minus code can produce either. A test should bind a row with an empty UId and an empty BV and expect the BV row hidden with no exception. It should also check that a row with a numeric BV still shows the rounded value.